The sensor processor keeps a public, read-only property holding the current run's output folder. Nothing in the app seems to need it; the collection tests are probably its only readers. I'd like it gone so the processor's public surface is smaller. The tests should then find a run's output the way a user does: a folder under the app's external files directory, named after the use case and the start time. The cellular-info test also needs a more reliable signal that at least one cell poll has been recorded before it stops collecting.

Today `SensorDataProcessor` sets `outputDirectory` when a run starts, right after it opens one buffered CSV writer per sensor type in that folder. The test helper `runDirectory()` reads this property through the service. The walk test then checks separately that the folder name starts with "walk01_" and that its parent is `getExternalFilesDir(null)`. The rules test uses `processor.outputDirectory` directly. Because the property exists only to serve these checks, it ties the processor's API to the tests. I'll remove the property and its assignment.

For the replacement, the helper takes the use case. It lists the external files directory and picks the single entry whose name starts with the use case plus an underscore. The location and naming checks are then built into the lookup, so the walk test no longer needs its two separate assertions. Using `single` is deliberate: it fails if no run folder or more than one run folder matches, which pins down one folder per run. The trailing underscore keeps a use case from matching another that merely shares its prefix. The rules test calls the helper with "rules" for both the file-list check and the line contents.

The cell test currently waits until the processor is collecting and the CSV file has some length, or until the service is no longer collecting. Since the writers are buffered, a non-empty file probably says little about whether a poll has happened yet. I'd rather wait on something the processor reports directly: `realTimeFrequencies["android.cellular_info"]` being above zero, which means a poll has been counted. The line for that poll is saved just after it is counted, so a short sleep of 100 ms before `stopCollecting()` covers that gap. The column assertions after stopping stay the same.